The received-resumes list's load-more scroll listener calls methods with unclear short names (gp, wr, sc) on the layout manager, swipe-refresh layout and adapter. They should use the real RecyclerView and SwipeRefreshLayout API names, so the listener reads clearly and matches the other scroll listeners.

Inside onScrolled the listener checks whether the last visible position plus one equals the adapter's item count. If the swipe refresh is active, it notifies the adapter about the item at getItemCount(). Otherwise, when more data exists and nothing is loading, it sets the loading flag and fetches more. The behaviour is correct, but gp(), wr() and sc() say nothing about intent. Readers can only guess from the comments that they mean findLastVisibleItemPosition, isRefreshing and notifyItemRemoved.

I keep every comparison, branch and argument exactly as it is and only swap to the standard names. This is not the moment to rework the paging logic. The same three calls show up in the invitation, interview, collection and looked-me listeners, so all of them get the same renaming. A couple of them also extend RecyclerView.n and override f, and those need to become OnScrollListener and onScrolled. The check that matters is that everything compiles against the real API. A test should confirm that reaching the last item still triggers a single load, and that nothing loads while refreshing.